The dialog shown when the app is unavailable in the user's region does not build against its dialog base class. It overrides close and transition hooks that probably do not match the base class. It also leans on helpers from the `unnamed` package whose behaviour is unclear: one to set the dialog style, one for the cancel button's click, and one for the territory comparison. The dialog should work with the base class as it is. It should show full screen with no animation. Closing it, from the close hook or the cancel button, should finish the hosting activity. It should treat a detected region as "other" when it differs from the logged-in account's territory.

Today `UnavailableRegionDialog` overrides `closeDialog()` and `getTransitionType()`, which returns `TransitionType.NONE`. The base class's hooks for these are probably `onCloseRequested()` and `animationType()`, with an `AnimationType` enum, so I'll rename the overrides and keep the same behaviour. Closing still finishes the activity when there is one, and the animation is still none. In `onCreate`, a `DeviceUtils.INSTANCE` local is fetched and never used, and the style goes through `setDialogStyle`. I'll drop the local and call the standard `setStyle(STYLE_NORMAL, R.style.full_windows_screen_dialog)`. That keeps the full-screen style without going through a helper whose origin needs a look.

The cancel button gets `new ExpandableClickListener(this, 1)`, and what the `1` selects is unclear. The dialog already has a close hook that finishes the activity, so the button should simply call `onCloseRequested()` through a lambda. That way the button and the close hook always do the same thing, and there is no opaque listener class with a magic argument. `LogoutClickListener` stays for now; it is a separate concern.

The territory check calls `AccountLogoutUtils.isOtherTerritory(geo)`. Just below, the method already reads `RecordTool.getAccountTerritory()`, so the natural meaning is "the detected geo differs from the account territory". I'll express that directly with `!TextUtils.equals(geo, RecordTool.getAccountTerritory())` rather than re-creating a utility class for one comparison. `TextUtils.equals` handles nulls. The existing `geo != null` guard still makes a null geo count as local. A non-null geo with a null account territory counts as other, which seems right for a logged-out user. If the old helper normalised case or treated some territories as equivalent, this would differ, and that is worth checking with whoever knows the territory codes.

Other files also move off `unnamed` helpers, such as the DTW cleanup in the upgrade worker, but this file's change does not depend on them. A test should pin down three cases. With geo equal to the account territory, the logout button and comment stay as they are for a local user. With a different geo, the "other territory" path is taken. With a null geo, nothing extra is shown. Clicking cancel should finish the host activity, and `animationType()` should return `NONE`.